The shared view holder used by every list adapter in the app carries the meaningless name cnr1. Readers of SubscribeAdapter, StickerAdapter, AvatarAdapter and the other adapters can't tell what that type is for without opening it. Give it a descriptive name so adapter code reads plainly. No runtime behaviour should change.

Today SubscribeAdapter extends axa6 with cnr1 as its holder type parameter. It builds a cnr1 around the inflated items_subscribe layout in createCustomViewHolder and receives a cnr1 in bindData, where it calls getView to fetch tv_vip, tv_new_gay_discount and the other views. The name says nothing about the role of the class. It is a generic RecyclerView holder that looks up child views by id. I'm renaming it to BaseViewHolder in the same com.alipay.sdk.m.q package, because that describes what it is. I considered wrapping it or subclassing it per adapter instead, but that would add a layer without making anything clearer. A straight rename keeps the getView and itemView usage identical.

Because this is a type rename, every reference has to move together or the build breaks. That means the import, the generic argument on axa6, the return type and constructor call in createCustomViewHolder, and the bindData parameter. The same edits apply in StickerAdapter, VideoCoverAdapter, SingleListAdapter, WatermarkAdapter, AvatarAdapter and FaceMakeUpAdapter. Other users probably exist, possibly inside axa6 itself, and they still need a search. The odd helper calls such as elementPopupIcons and computeWeight stay untouched. A successful compile is the main check, and a quick run of each list screen would confirm that binding still works.